Serializer descriptors in HanziComposition and the other model and network classes register their fields through an unclear method named `l`. Readers cannot tell what these calls do. The calls should use the readable kotlinx.serialization name, so the wire keys and required flags are easy to check and maintain.

In HanziComposition's $serializer, the static initializer builds a PluginGeneratedSerialDescriptor with four elements. It registers "display", "parts", "scope" and "note" through `l(name, false)`. The comment explains that these are the wire keys and that all of them are required, matching mask 15. The name `l` hides that this call adds an element, where the name and its position fix the index and the boolean says whether the element is optional. The fix is to call `addElement` with exactly the same arguments in the same order.

Order matters because indices and mask bits follow registration order. The same rename applies across sibling serializers. Some of them also reference `StringSerializer.a` and similar, which should become `INSTANCE`. Whether this file's childSerializers has such references still needs a look. A test should round-trip HanziComposition JSON and check that a missing key still fails.